Company names get mangled when their legal suffix or a geographic word also appears inside the name. "Coco Co" comes out of suffix stripping as "co" instead of "Coco". "UKTV Media UK" loses the "UK" in "UKTV". "Northwind North" loses part of "Northwind". A suffix written with a trailing dot, such as "GmbH.", is not recognised as an alias of "GmbH". Because of this, obvious matches are missed or misreported. Only the trailing suffix should come off, and a geographic term should be removed only where it stands as a whole word. Dotted and undotted suffix spellings should compare as the same alias.

Right now every place that drops the suffix deletes it wherever it occurs in the name. The stripping helper uses `name.replace(extractSuffix(name), "")`. `match`, `matchWithoutSuffix` and `matchWithoutSuffixAndGeographicArea` use `replaceAll(suffix, "")`, which is worse because it reads the suffix as a regular expression, so a "." in it matches any character. For "Coco Co" the suffix "Co" is also the start of "Coco", so the plain replace leaves "co". `stripGeographicArea` has the same problem. It finds a whole word that matches a country short name or region case-insensitively, but then calls `companyName.replace(companyWord, "")`, which cuts that text out of other words too. "UKTV" and "Northwind" get damaged that way.

The suffix comes from `extractSuffix`, which looks at the end of the name. So the right cut is a substring up to `lastIndexOf(suffix)`. That removes the trailing occurrence and nothing else, and it also stops any regex interpretation. An empty suffix gives `lastIndexOf("")` equal to the length, so the name stays whole, just as the old replace left it. I want to check that `extractSuffix` always returns text exactly as it appears in the name, in the same case and punctuation. If it ever returned a normalised form that is not a literal substring, `lastIndexOf` would give -1 and `substring` would throw. The old replace quietly did nothing in that case. I also need a guard against a suffix text that occurs again after the real suffix, which I believe cannot happen since the suffix is the tail.

For the geographic words I use a regex: the word, wrapped in `Pattern.quote`, with a lookbehind `(?<![^ ])` and a lookahead `(?![^ ])`. It then matches only when bounded by spaces or the string edges. Quoting matters because a region name with a dot or other metacharacter must match literally. I keep the rest of the behaviour as it is: one pass collapsing double spaces, no trim, and an early return after the first hit. Splitting and rejoining the words would be another option, but it would change the spacing the callers currently get.

The alias lookup is a separate defect. The alias classes hold lowercase entries. A suffix like "GmbH." lowercased to "gmbh." is probably not in them, even though `extractSuffix` likely found it by comparing without dots. I add a small helper, `aliasOf`, that returns the lowercase suffix if "ALL" contains it, and otherwise the lowercase suffix with its dots removed. Each `suffixes.contains` check in `match` and `matchWithoutSuffix` uses it, and so does the "ALL" check behind "POTENTIAL MATCH WITH SUFFIX MISMATCH". Otherwise the dotted form would fall through to a weaker result.

Some behaviour stays the same. Commas are still dropped after the cut in the match methods. The stripping helper still trims and removes one trailing "." or ",", and its comment needs rewording to say the suffix is cut from the end. The comment above the match methods' cut still describes regex reading and needs the same fix.

Tests should pin down several cases. `match("Initech GmbH.", "Initech GmbH")` should give the exact alias match. `matchWithoutSuffix` should pair "Initech GmbH." with the spelled-out form. `match("Coco Co", "Coco Company")` should give the exact alias match. `matchWithoutSuffixAndGeographicArea` should accept "Coco India Co" against "Coco Company". `stripSuffixes("Coco Co")` should yield "Coco". `stripGeographicArea` should give "UKTV Media" and "Northwind" after trimming. The existing "Acme, Inc." cases should keep passing.